The health report test that checks a relative's report list currently opens the list screen directly, hand-building the intent with the user id and page-owner extras. That bypasses the friend centre, which is how a user actually reaches a family member's exam reports. Because of this, the test can pass even if the friend centre sends the wrong extras. The test should reach the list the way a real user does, from the friend centre.

Today the test signs in as "李明", links him to his mother both ways (only one link allows uploads), and builds an Intent for HealthReportListActivity itself. That intent carries KEY_HEALTH_REPORT_USER_ID plus PageOwner.PAGEOWNER_ID and PAGEOWNER_TYPE set to FRIEND. It then asserts that add_btn is hidden and that tapping uploadReport shows "对方未允许您上传体检报告". The weak point is that the test decides the extras instead of the screen that really launches the list. So if the friend centre forgot PAGEOWNER_TYPE or passed the wrong id, nothing here would catch it.

I will start FriendCenterActivity with ownerUserId set to me.id and familyUserId set to the mother. Then I wait with Replies.await until centre.data is non-null, because the click handler probably depends on the loaded data. Next I click friendcenter_examReport and build the list from shadowOf(centre).getNextStartedActivity(). The assertions stay the same, but now they cover the real navigation path. The PageOwner import goes away, and FriendCenterActivity is imported instead. The await matters: clicking before the data loads could start nothing or use the wrong owner, and getNextStartedActivity would then return null.